The text view classes and small model classes use unclear parameter names such as TS, str, i, z, list, caracter and drawMath1. The typeface setter is also misspelled setTextTyface. This makes the code harder to read and the public method awkward to find. Parameters should describe what they hold, and the typeface method name should be spelled correctly.

In MyTextResult, setTS takes an int named TS and passes it straight to setTextSize. The private findExponentEnd scans a String named str from start, using TextLayoutConfig.charAtSafe. setTextTyface loads a Typeface from an asset path. None of these names describe what the values hold, and the method name is misspelled. I am renaming TS to size and str to text, which matches the setText(String text) method right next to it. I am also renaming setTextTyface to setTextTypeface. Behaviour stays identical: the bodies only swap the identifier they refer to, and the exponent-scanning logic and its bounds are untouched.

The same cleanup goes through MyText, PositionedText, ResultSection and MyMathWrap. There, parameters take the name of the field they assign, and the existing this.-qualification keeps the assignments correct. Renaming parameters is safe for callers. Renaming the public setTextTyface is not: every call site, and probably any XML or reflection use, needs a check and an update, or the build breaks. I considered keeping a deprecated alias instead of renaming. I decided against it because the misspelling has no value worth keeping. A test only needs to confirm the project compiles and that setTextTypeface still applies the asset typeface.